This Dagger component and several sibling components call their runtime helpers through single-letter names: c.a for scoped providers, and h.a, h.b and h.d for the builder and null checks. It is unclear what these names refer to, the code is hard to follow, and it may not build against the real Dagger runtime the project depends on. I want the component to use the standard Dagger helpers by their real names. Behaviour must stay the same: scoped bindings memoised, required modules enforced in build(), and null arguments and null component results rejected.

Today initialize() wraps three module factories, for context, view and presenter, in c.a. The sessionDataProvider and the router adapter are plain providers that call appComponent on every get() and keep nothing. The Builder calls h.a on both modules inside build(). Each setter calls h.b. Both adapter get() methods call h.d on whatever appComponent returns. What c and h are is unclear. From how they are used, c.a probably wraps a factory so it is created once per component, and the h methods are the usual precondition checks. Because the names carry no meaning, a reader has to guess, and the generated shape no longer matches what Dagger's runtime publishes.

The fix is a one-to-one mapping onto dagger.internal. c.a becomes DoubleCheck.provider. h.a(x, Class) becomes Preconditions.checkBuilderRequirement. h.b becomes Preconditions.checkNotNull. h.d becomes Preconditions.checkNotNullFromComponent. The argument shapes match exactly, so the call sites keep their structure and only the names change. I considered keeping a small local shim named c and h that forwards to Dagger. That would leave the same opaque names at every call site and add a layer for nothing. Naming the Dagger helpers directly is also what the same change does in the Settings, TermsAndConditions and Receipt components, so the files stay consistent.

Some things must not move. The ordering in initialize() still matters: provideViewProvider needs provideContextProvider and sessionDataProvider assigned first, and providePresenterProvider is built last. The mapping keeps that order as it is. In this component neither module has a default in build(), so both checkBuilderRequirement calls stay, unlike the Settings and TermsAndConditions builders, which create a module when none was set. The adapters remain unmemoised, and the comments that say so stay true. The import block also changes: f.b.c and f.b.h are dropped in favour of the two dagger.internal classes next to javax.inject.Provider.

Beyond this file, the sibling components need the same treatment. Some of them also replace androidx.lifecycle.j0 with ViewModel in their view-model maps, which this component has no use for. The Receipt component has a comment that still says "passed through c.a". That comment probably needs rewording once c.a is gone. A search for any remaining f.b.c or f.b.h imports across the project is worth doing so that no file is left half-converted.

A test should pin down the observable behaviour. Calling build() with either module missing should fail. Passing null to either setter should fail straight away. Two get() calls on the presenter, view and context providers should return the same instance. An appComponent stub whose sessionData() or insuranceExplainedRouter() returns null should make the matching adapter throw rather than pass null on.